When the Drive connection test fails because the user has to re-authorise, that failure can arrive wrapped inside an IOException. connectJavaApi does not treat it as recoverable, so the account prompt never appears. Recoverable auth failures should lead to re-authorisation whether they arrive wrapped or bare.

Right now connectJavaApi calls testConnection and catches Google's UserRecoverableAuthException, then the broader GoogleAuthException. Both branches run the same recovery: if requestAuthIfNecessary is set they call connectAccount(true, true, ...), and otherwise they return 2. The app.auth4 wrappers are IOException subclasses. AuthWrapperException holds a GoogleAuthException, and app.auth4.UserRecoverableAuthException holds Google's UserRecoverableAuthException. When the failure comes back in one of these wrappers, neither catch matches, so the recovery branch never runs.

I will make the first catch take app.auth4.UserRecoverableAuthException. The second catch will take Google's own UserRecoverableAuthException by its short name, which still resolves through the existing import. GoogleAuthException is then unused, so its import goes. The two types share no hierarchy, so catch order does not matter between them. If a later IOException catch exists, though, the wrapper catch must stay before it. Narrowing the second catch means other GoogleAuthException subtypes no longer land there, so I still need to check what testConnection declares and what should handle those. A test should show that a wrapped recoverable failure triggers connectAccount when requestAuthIfNecessary is set, and returns 2 when it is not.